The trading screens use unclear and inconsistent member names, and the close-order option listener still refers to the fragment's old order-mode field. The fragment's members should follow one consistent naming scheme. Choosing No-condition, FOK or FAK must still record the right order-mode value.

Right now AuCloseOptionListener dismisses the dropdown, sets the deal text, and then compares the chosen item with the tas_no_au, tas_fok and tas_fak strings. It writes "0", "2" or "1" into fragment.orderMode. Any other item leaves the value as it was. This is part of a wider renaming of fragment members (ChartFragment, ToolbarClickListener, the chart tasks). The field on this fragment that holds the order mode is being named goodsCode, so the listener has to write to that name or it will not compile.

I am keeping a single field rather than adding an alias for orderMode. Two names for one value would drift apart. The name goodsCode is misleading for an order mode, so I am updating the comment to say that it holds the order mode. The mapping itself stays the same: the three values, the fall-through for unmatched items, and the dismiss and text update.

Any other code that still reads or writes orderMode on this fragment needs a look so that nothing is left pointing at the old name. I also need to check that no other code uses this fragment's goodsCode as a real goods code, because it now carries the order mode.

A test should select each of the three options and check that goodsCode becomes "0", "2" and "1" in turn. It should also check that an unrecognised item leaves the earlier value unchanged.